The response model classes (CallphonePaySuccessModel, UserLoginModel, ShareModel, NscVipPriceModel and others) carry setters that nothing in the app seems to call. They are dead code that adds noise and makes the models look mutable. Trim the unused mutators so each model exposes only what is actually used.

Right now CallphonePaySuccessModel has setCode, setMsg, DataBean.setInfo and InfoBean.setKey next to their getters. The app probably only reads these objects after the JSON layer fills them. I plan to delete just those four setters and keep every getter. Setters I am not deleting in the file, such as any for content or value, stay as they are. The fields in DataBean are public, and I expect JSON parsing to assign fields directly, so removing setters should not break deserialization. I still need to confirm that the converter the project uses does not go through bean setters.

The same trim runs across the other model classes: UserLoginModel, ShareModel, NscVipPriceModel, UserSMSVerifyModel, TruckEssayListModel and others. Before deleting, I'll search the project for each setter name, because a remaining caller would stop the build. That compile is the main check. A useful test parses a sample payment-success response and asserts that code, msg, data.info and each key/value come through intact.